When the persistent floating-window notification comes back after its snooze, the listener is meant to hide it only if no floating window service is running. Today it hides the notification even while a window is open, so the notification disappears while it is still needed.

After the snooze ends, the listener clears isPersistentNotificationSnooze and calls isServiceRunning(StandOutWindow.class). If that returns false, it starts HideNotifService with StandOutWindow.PERSISTENT_NOTIFICATION_ID and the channel "notification_channel_StandOutWindow". StandOutWindow is abstract, so it never runs as a service itself. The running service is its subclass FloatingWindow. isServiceRunning probably matches the class of each running service, so the abstract base never matches and the check is false every time. The fix is to ask about FloatingWindow.class and update the comment to match. The notification id and channel id really belong to StandOutWindow, so they stay as they are.

A test should cover both branches. With FloatingWindow marked as running in the activity manager, a reposted persistent notification after the snooze must not start HideNotifService. With it not running, HideNotifService must start with that id and channel. The test host needs to report the service's running state for this to work.